This composable content lambda should stop depending on the common error-logging helper just to draw its warning icon, and it should use the standard Material filled warning icon instead. It should also pick up the action type from the package where it now lives, so the file compiles without the `common` imports. Finally, the trailing button shows the wrong singleton content and needs the content meant for clearing a search.

Right now the lambda pulls two things from `common`. `ErrorLogger.icon()` supplies the small 16-sized icon passed to `o0.o0_2.icon`, and `InitAction` is imported from there too. The icon is only a visual warning glyph, so I'll build it directly from `Icons.Filled` via `WarningKt.getWarning` and wrap it in `Q0.f_2`, which is probably the painter or vector wrapper the icon call expects. That drops the `ErrorLogger` dependency entirely. I won't add a new helper, because a logging class shouldn't be the owner of a drawable. `InitAction` probably now lives in `actions`, so I'll switch the import. I still need to confirm the class really is there and that its API matches, since nothing else in this file moves with it.

The button at the end currently passes `ComposableSingletons.buttonContent`. I'll switch it to `ComposableSingletons.clearSearchLambda`, which I need to check exists with the same composable signature. The remembered `action`, the flags 196608 and 30, and the replace-group structure around the optional content all stay as they are, so slot keys don't shift. A test should check that the warning icon renders at 16 and that the button shows the clear-search content and still invokes the remembered action.